Several activities hold single-use local variables and carry leftover imports or casts that add noise. In the auto-connect activity's read handler, the parsed Gson instance lives in its own variable and a now-unused import remains. This should be tidied so reading the code is easier, with behavior unchanged.

In YAKAutoConnectActivity the read subscriber's onNext creates a Gson through GsonUtil.create(), stores it in a local, and uses it exactly once to parse the string into a Map. The only reason the com.google.gson.Gson import exists in this file is that local's declared type. I inline the call as GsonUtil.create().fromJson(s, Map.class). Then the import has no use, so I drop it. GsonUtil.create() is still called once per message, the same as before. So the null check on map and the Double comparison the comment describes stay exactly as they are.

The same kind of cleanup is happening in other activities. One drops a needless cast on an adapter item. Others inline a seek position, a formatted string, frequency and pulse width, and a chart view reference. I keep each edit to the expression and any import it leaves unused.

There is no behavior to test beyond the project still compiling. A check that a message whose key equals 1.0 still drives the same branch would pin that down, if one exists.